The test-data builder on InitiateDrtBookingMutation takes a plain lambda that receives a MutationBuilder. The query builders instead take a receiver-style block on their operation type. Mutation test data should be built the same way as query test data, so fakes read alike and fit the shared operation types.

Today `build` in the companion of InitiateDrtBookingMutation takes `block: (MutationBuilder) -> Unit`, so callers write `{ it.field = ... }`. It hands that block, together with `MutationSelections`, to `buildData`. The query side already uses a receiver lambda on `QueryOperation`, and `buildQuery` now passes `OperationVariables` into a top-level `buildData`. The mutation builder should match: the block becomes `MutationOperation.() -> Unit`, and the import moves from `MutationBuilder` to `MutationOperation`.

I could keep the plain lambda and just swap the type. I prefer the receiver form because it matches the query API and reads as a small DSL. The default `{}` stays valid. Existing callers that use `it.` will break and need to move to receiver syntax. Any other generated mutations probably need the same change. I still need to check that `buildData` accepts the receiver-typed block next to `MutationSelections`. A test should build this mutation's Data with a receiver block that sets a field and check the value, and also check that the default block still yields resolver-filled data.